Excel imports give wrong results in several ways. A decimal such as 0.1 comes back as a long binary expansion instead of "0.1". If the header row does not begin in column A, every data row is read from column A, so columns shift and the last header column is lost. Whether a row counts as blank depends on how many cells it has, not on which columns they are in. Two uploads parsed at the same time can evaluate formulas against the wrong workbook, and the upload stream is never closed. Imports should return the values users actually typed.

parseToList opens the workbook with WorkbookFactory.create on excelFile.getInputStream() and never closes that stream. It then stores a FormulaEvaluator in the static field evaluator, which the formula branches read later. The field comment already says the evaluator must belong to the workbook being read. Nothing enforces that, so a second call on another thread can overwrite it while the first call is still evaluating formulas.

Column handling has two related bugs. parseRowToMap always loops from 0 to titleMap.size(), so if the title row starts in column B or later, every value lands one or more headers to the left and the last header column is never read. CheckRowNull counts cells as the iterator returns them and compares that count with titleLen. The existing comment admits the problem: cells only in columns 0 and 5 count as 1 and 2, so a stray value far to the right can make a row look non-blank. The fix for both is to work from real column indexes. I take the title row's start from the first row of the sheet, row.getSheet().getRow(getFirstRowNum()).getFirstCellNum(), and treat the title columns as running from that index for titleLen (or titleMap.size()) columns. In CheckRowNull, a cell counts only if its column index falls in that range. parseRowToMap loops from that start to start plus the map size. This assumes the title is the sheet's first physical row. That matches how the title is read elsewhere, but I still need to check it in parseToList.

For numbers, new BigDecimal(double) keeps the exact binary value, which is why 0.1 turns into a long expansion. BigDecimal.valueOf goes through the shortest decimal string for the double, so 0.1 stays 0.1. It turns 12.0 into 12.0, though, so I add stripTrailingZeros. That alone can give an exponent form such as 1E+3 for 1000, so I finish with toPlainString. The same conversion belongs in both places: the NUMERIC case in getValue and the NUMERIC case for evaluated formula values, which uses getNumberValue. Dates stored as numbers still come out as serial numbers, and I leave that behaviour and its comment as they are.

For the evaluator, the cleaner option would be to create it inside parseToList and pass it down to the helpers that evaluate formulas. That touches every private signature on the path. Making parseToList synchronized is a one-word change that enforces the rule the field comment already states. The cost is that imports run one at a time, which seems acceptable for an upload path. I note the reason in the field comment. I close the stream with try-with-resources around the create call. The workbook can still be used afterwards, since creating it from a stream probably reads all of it.

Edge cases: if the title row has no cells, getFirstCellNum returns a negative value. That probably cannot happen once the title has been read, but it is worth a look. A sheet whose first row is missing would give a null row. The null-file path, which returns only an empty importList, does not change.

Tests should cover these cases. A sheet with headers starting in column C maps every value to the right header, including the last one. A row with a value only outside the title columns counts as blank, and a value inside them does not. Cells holding 0.1, 12.0 and 1000, both as constants and as formula results, give "0.1", "12" and "1000". Two parses running at once each evaluate formulas against their own workbook.